The toolbar, and the forms that drive it, decide which buttons to show and which rights to check by comparing the record state against the bare numbers 0, 1 and 2. A reader has to remember that 0 means idle or browsing, 1 means a new record and 2 means editing an existing one. That is easy to get wrong and hard to search for. I want every such state check in the toolbar to read by meaning instead of by number. Button visibility, save and draft authorisation, void and print behaviour must stay exactly as they are now.

The toolbar branches on `state.getState()` in several places. The save path calls `authMgr.getAuthDlg(objid, "NEW")` when the state is 1. When the state is 2 it calls `checkPreviousDraft()` or asks for "UPD". The draft path lets state 1 through directly and asks for "DRAFT" in state 2. The void logic clears `isVoid` whenever the state is not 0. The print rights check treats state 2 as editing. The `propertyChange` handler for "state" sets button visibility: New, Open and Edit show only in state 0. Save, SaveDraft, Cancel and Print show in any other state. Delete depends on `editstyle`, showing in state 0 for "B" and in state 2 for "O". Void shows only in state 2. All of these compare against the literals 0, 1 and 2.

Nothing here misbehaves today. The cost is readability and consistency. The comments already have to explain "state 0" and "state 2" in words, and the same literals are spread across the forms that call `state.setState(...)`. I want the comparisons to use the named constants on `BdbState`: `stNONE`, `stNEW` and `stEDIT`. Then the code says what it means, and a search for one state finds every use of it.

The key constraint is that this is behaviour-preserving. `stNONE`, `stNEW` and `stEDIT` have to hold 0, 1 and 2 respectively. They also have to be the same kind of value that `getState()` returns, so that `==` and `!=` keep working as plain comparisons. I need to confirm both before relying on them. I am not changing any conditions, only their operands. The duplicated Edit visibility assignment at the end of the handler gives the same result as the earlier one, so I keep it as it is rather than folding in a cleanup.

In the print rights check, `oldState` is a plain int taken from the property change event's old value. The comparisons `oldState == 1` and `oldState == 2` there stay as literals for now. I am converting only the `state.getState()` sides. It is worth a later look to decide whether `oldState` should use the constants too, for consistency.

The same rename has to reach the other places that read or set the state. Those are the payment and sales order forms, the dialog toolbar's New/Edit visibility, the adjustment form's new/edit branch, and the comments that mention `state.setState(0)`. If only the toolbar changes, it ends up half-converted. I also need to search the project for any remaining `getState() == <digit>` or `setState(<digit>)`.

A test should pin down the visibility matrix for each state and edit style. In the idle state, New, Open and Edit show when enabled, and Save, SaveDraft, Cancel, Print and Void stay hidden. In the new and edit states, Save, SaveDraft, Cancel and Print show. Delete shows in idle with "B" and in edit with "O". Void shows only in edit. It should also check the save and draft paths. In the new state, save consults "NEW" and draft goes through without a rights dialog. In the edit state, save consults the previous-draft check or "UPD", and draft consults "DRAFT". When the state is null, both save and draft go through.